The null-check and nullable-equality helpers live in WeatherCompatUtils, a name that says nothing about what they do. Callers across the app, ResultFailure among them, should use Preconditions instead, so argument validation and equality checks read clearly and are easy to find.

ResultFailure's constructor calls WeatherCompatUtils.checkParameterNotNull on the exception, and hashCode relies on that non-null guarantee. Its equals compares the held exceptions through WeatherCompatUtils.equalsNullable, and the comment on equals names that helper too. The methods themselves are fine. The problem is the home class, whose name hides that it holds precondition and equality utilities, so every caller has to be touched. Here that means both calls and the comment. Behaviour must not change: the null check still throws on a null exception, and equality still depends only on the exceptions.

Other callers need the same switch, among them ClassReference, DailyItemBean, YoyoCardNavigator, MagicWeatherFragmentPagerAdapter, DiffCallback and WeatherAlarmRepository2. In some files that includes the import line. It also covers checkNotNullParam, which is probably on the same class. I still need to check whether ResultFailure's imports or package already resolve Preconditions. A test should pin down that a null exception still throws and that two ResultFailures with equal exceptions stay equal.